The client cannot reach the backend's channel endpoints. The explore screen needs to fetch the list of channels, and a channel grid needs to load one channel's feed by id, with paging. Moderators also have no way to issue a strike against a user from the app. The REST interface should expose these calls so the channel screens and the moderation flow can be built on top. It also has to pick up the antifraud API that other code now expects.

FunRestInterface has explore endpoints such as explore/tabs and a recommended-users call, but nothing for channels. The request helper's new Channels group, used by ChannelGridFragment, calls getRestInterface().getChannels() and getChannelById(...), so those methods have to exist here. I'm modelling the list call on the explore response type Explore and the by-id call on GarlaVelFeed, with the usual limit, next and names query parameters. That matches how searchUsers pages. Both return Call rather than Observable, because GarlaVelRestTask takes the call object directly, as the existing searchUser usage probably does. The tag fallback reuses searchContentByTag, so it needs no new endpoint.

Beside the appeal endpoints I'm adding a form-encoded POST to users/{id}/strikes. It takes cid, comment_id, reason, min_duration and max_duration, and returns Observable like its neighbours. Callers may pass null for contentId or commentId when a strike isn't tied to one. Retrofit drops null @Field values, and that should be confirmed against the server's contract. I'm also making FunRestInterface extend AntifraudApi so the single Retrofit-built interface serves those calls without a second client. Its methods must not clash with existing signatures. A test should check that getChannelById builds channels/{id} with the right query keys and that strikeUser sends the expected form fields.